The work experience screens observe streams on WorkExperienceViewModel that it doesn't provide: messages, progress, the experience list, save results and delete results. The view model should expose these so the screens can bind to it and show list, progress and outcome updates.

Today WorkExperienceViewModel holds only workExperienceError and workExperienceStatus, both typed B_2, plus the UserInfoSyncer it is constructed with. The work experience screens probably expect separate streams for messages, progress, the list, save outcomes and delete outcomes. With nothing backing those, the screens have nothing to bind to. The same gap exists in several sibling view models (training, student search, job profile, exam and others). Each of them gets its own per-screen stream fields, so I follow that pattern here.

I will add public final androidx.lifecycle.B_2 fields, each created inline: messageData, progressData, experienceListData, saveResult and deleteResult. I am not reusing the two existing fields, because error and status do not line up with a list, progress, a save and a delete. Initializing the fields at declaration means they exist once the super() call returns, before the rest of the constructor body runs. The callers that are supposed to post to these fields, and the screens that observe them, still need a look. A test should check that each field is non-null right after construction, and that a value posted to it reaches an observer.